Click listeners are attached to views through several different helpers across the codebase: ClickListeners, ClickHelper (with both setOnClickListener and setOnClick) and ClickBinder.bind, spread over different packages. We want all of them replaced by one shared click-binding entry point. That makes listener wiring uniform, and any future change to click handling happens in one place.

In MaterialCalendar, the three month-navigation buttons get their listeners through ClickListeners.setOnClickListener. The first button toggles the selector. The other two scroll forward and back through months, with the bounds their comments describe. Other classes do the same job with ClickHelper or ClickBinder.bind. Those are near-duplicates with different names and signatures, which is why the wiring is inconsistent. I am switching every call site to one static helper, ViewClickBinder.setOnClickListener(View, OnClickListener), in the support package. I keep the anonymous View.OnClickListener bodies exactly as they are, so toggleSelector and the scroll logic do not change.

I chose a shared binder over plain view.setOnClickListener so one hook remains for any cross-cutting click behaviour. That behaviour probably exists in the old helpers and still needs a look. Each touched file needs the import support.ViewClickBinder. Files that imported the old helpers explicitly drop those imports. I still need to check that the old helpers have no remaining callers before removing them. A test should click each calendar button and confirm the same listener runs: toggle, next month and previous month.